The face-talk and voice-talk chat bubbles request runtime permissions by spelling out the permission names as raw string literals. A typo there would compile and only fail at runtime. The permission requests should use the platform-defined permission names instead, with unchanged behaviour.

In OtherFaceTalkViewHolder the click handler calls RxPermissions(activity).request with the literals "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". The subscriber gets one combined result and opens TwilioFacetalkDialog only when it is true. MeVoiceTalkViewHolder does the same with a lone RECORD_AUDIO literal before showing VoiceTalkDialogFragment. The strings are correct today. The problem is only that nothing checks them: a misspelled name would still compile and would just be reported as denied. Switching to Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA fixes that, because the constants resolve to the same values.

I'm not adding a shared helper or a project-level constant. The platform constants already are the single source. Each file needs an android.Manifest import. That import must not be confused with a generated app-level Manifest class in the same package, which probably doesn't exist here but is worth a glance. Other bubble holders probably use the same pattern and need the same edit. Behaviour is identical, so no new test is needed.